The sync test only checks one saved Exchange group ("BPM Service") syncing its members. That leaves a gap: nobody verifies that a second saved group syncs as well, or that contacts brought in only by that group get stored. The test should cover a second saved group so sync across several groups is exercised.

Right now SyncTest saves "BPM Service" with member T1005. It confirms the sync and then waits until the contact profile count is 5 and that group has 2 members. After that it checks the Headquarters/MIS hierarchy. Only one Exchange group is ever synced, so a sync that handled just the first saved group, or that stopped early, would still pass. I'll add a second saved group, "Suzhou Staff", through exchangeGroups.insert and read its id back with getGroupId, the same way groupId is obtained.

The wait condition then has to cover both groups. Each group should end up with 2 members. The total contact count rises from 5 to 7, because that group's members add two more contacts. This depends on the fake server's data for "Suzhou Staff" returning two new people, which I still need to check in the test support. The hierarchy assertions afterward should stay as they are.